The report list adapter sometimes shows the wrong data after scrolling. In the constraint branch, if an item has no report template, its row keeps the name, prices and colour of whatever row the recycled holder showed last. It should instead show a greyed "暂未设置其他报告" label and hide the examples and money blocks. In the recommend branch, an item whose template id matches nothing in the company list also keeps a stale name. There, the sale and cost prices also appear without the "¥ " prefix that the estimate price already has. Every row should show only its own data, formatted the same way.

The constraint branch of the bind in WangnaReportAdapter only touches views when item.rreportTemplateVo is non-null. It then sets the report name and the three price texts. When the template is null it writes nothing, so companyReportName, the price texts and the visibility of companyReportExamples and companyMoneyLayout keep what the recycled holder had. The comments in the code admit this. That is a classic RecyclerView reuse bug. Every view that any path changes has to be set on every path.

I'll make both arms of the null check complete. In the non-null arm I set the name colour back to #0A214A and make the examples and money layouts VISIBLE, because a holder that last showed the empty state has them GONE and the grey colour. In the null arm I set the placeholder text "暂未设置其他报告", colour it #9BA1AD, and hide both layouts. The price texts are left as they are in that arm. They sit inside companyMoneyLayout, which is GONE then, and the non-null arm always overwrites them. In the recommend branch the loop over companyList has no break, so the last matching id wins, and with no match the name stayed stale. I'll clear the name to an empty string before the loop instead of adding a fallback label, because there is no agreed placeholder for that case. In the same loop I'll wrap the sale and cost prices as "¥ ${...}" to match the estimate price and the constraint branch.

A test should bind a template row, then a null-template row, into the same holder, and check the placeholder text, the grey colour and both layouts GONE. It should then bind back and check that they are restored. A recommend row with an unmatched id should show an empty name.